In the debug branch of the message-arrival handling in ImPushServiceManager, a `SimpleDateFormat` local is named `format2`, sitting next to a `String` constant called `format`. The near-identical names make the timestamp code harder to read. Give the formatter a clear name and leave behaviour unchanged.

When `isDebug` is set, the handler builds a debug string from `oneMessage`. It creates a `SimpleDateFormat` from the pattern held in the local `format` ("yyyy-MM-dd HH:mm:ss:SSS"), formats the current time, and broadcasts the result in an intent with action "com.iqiyi.sdk.android.test.action.MESSAGE". The formatter variable is called `format2`. That name says nothing about what the object is, and it reads like a second pattern string rather than a formatter.

I'm renaming it to `dateFormat`, which says what it holds and no longer clashes visually with `format`. I considered renaming the pattern constant too, or inlining it, but that would be a wider edit than this readability fix needs. The variable is local to this block, so the rename touches only its declaration and its single use. Nothing else changes: the pattern, the intent extras and the broadcast stay the same. No new test is needed, because the broadcast output is identical and compiling confirms the rename is consistent.